The order detail screen and the order confirmation screen each parse the YiJiFu trade-creation result into their own bean. The order detail screen uses PayRequestCallback. The confirmation screen uses a bean nested inside DingDanSCResult. The goods list on the order detail screen also uses its own adapter instead of the shared one for order goods. This duplication means two parsers that can drift apart, and more than one adapter to maintain. Both payment paths should read the trade result the same way, and order goods should render the same way wherever they appear.

Today OrderDetialActivity fills goodList with a GoodsDetialAdapter built from orderItem.getGoods(), and then sizes the grid with LayoutUtils.setGridViewHeightBasedOnChildren. On the payment path it reads "imgUrl" from the response. It parses that with Gson into PayRequestCallback and pulls out getCreatTradeResult(), then joins the trade numbers with commas. QueRenDingDanActivity does the same join, but it parses through DingDanSCResult.DataBean.YjfCreateTradeResultBean. So two classes model the same JSON, and that is the real problem. I want a single YiJiFuCallBack in the v3 callback package that both activities deserialize into.

I'm swapping the type and keeping the flow. The variable names, the comma-join loop and the height call after setAdapter all stay as they are, so behaviour should not change as long as YiJiFuCallBack exposes getCreatTradeResult() returning a list of CreatTradeResultBean with the same trade-number field. I need to check that field's name and accessor against the old PayRequestCallback.CreatTradeResultBean, or the trade string will come out empty. For the goods list I'll use OrderOrMoreGoodsAdapter. It has to accept a Context and a List of MyOrderListCallback2...GoodsBean, and I need to confirm that. Its item layout should stay compatible with the height measurement, because setGridViewHeightBasedOnChildren measures children.

Two edge cases stay as they are now. If imgUrl is empty, the Gson result may be null. If creatTradeResult is null, iterating over it will throw. After the switch, PayRequestCallback and GoodsDetialAdapter may have no users left, and I should look for other references before deleting either. A test should deserialize a sample imgUrl payload with one trade and with several trades into YiJiFuCallBack. It should assert the joined string, such as "T1,T2,T3" with no trailing comma. It should also check that the detail screen's goods grid shows every item.